The mark list adapter no longer builds. Shared code it depends on has been reorganised: the favourites store, the element model and the logger now live in different packages, and several helper methods for resource drawables, icon sizing, drawable creation, the alarm animation and debug logging have new names. The adapter still uses the old imports and old method names. It should compile against the reorganised code and render mark and folder rows exactly as before: same icons, favourite, flag and alarm badges, badge sizes, reminder and menu images, and log tags.

Today `fillViewForMark` in `MarkListAdapter` builds each mark or folder row from a few shared helpers. It imports `FavoriteStore` from `app.data`, `Element` from `app.model` and `AppLog` from `app.util`. It loads its folder background and its badge, reminder, alarm and menu drawables through `ResourceUtils.getDrawableFromSpec` with spec strings such as "@drawable;vmg_message_menu" or the "$user_image;@drawable;vmg_empty_scale=…" forms. It reads the icon dimensions from `ResourceUtils.getSizeSpec()`, sizes the three badges with `ResourceUtils.setImageSize`, builds element icons with `ImageDrawableFactory.create`, starts the alarm animation with `BaseActivity.startAlarmAnimation`, and brackets the method with `AppLog.logDebug("MLAFVFM", …)`.

Those names are gone from the shared code. The rest of the project already uses the new locations. The tabs controller imports `core.AppLog` and `model.Element` and calls `ResourceUtils.getDrawable`. The marks controller, which is still in `app.element`, imports `app.favorites.FavoriteStore`. So the adapter is the one left behind, and the build fails on its stale imports and calls.

I'll update the adapter's own imports and call sites in place: `app.favorites.FavoriteStore`, `model.Element`, `core.AppLog`, then `getDrawable`, `getIconSize`, `setSize`, `ImageDrawableFactory.get`, `BaseActivity.startAlarm` and `AppLog.log`. I could add forwarding methods under the old names in `ResourceUtils` and the others, but then two names would exist for each call and the reorganisation would be half done. Every other caller has already moved, so I'd rather keep one name per call. The other imports stay as they are, including `ElementMarksController` and `FontSettings` in `app.element` and `Contact`, `AvatarLoader` and `ImageDrawableFactory` in `app.model`. I'll confirm the build resolves each of them.

The renamed methods must do the same thing as the ones they replace. `getDrawable(String)` has to accept the same spec grammar, including the `$user_image` prefix, the `vmg_empty_scale=` part and the formatted "vmg_clock_color_scale=%sf" string, which gives 3.0f for folders and 2.625f for marks. `getIconSize()` has to return something with the same `width` and `height` fields. Each badge is set to a third of those, and the text-column height is compared against `getIconSize().height` with `Math.max`. `setSize` must take (view, width, height) in that order. `ImageDrawableFactory.get(element, true)` has to give the same icon that `create` gave. `startAlarm` still runs only when the payload status is zero or above. I also need to check that `AppLog.log` logs at the same level as `logDebug`, so the "fillViewForMark>" and "fillViewForMark<" lines don't show up in quieter builds.

Beyond this file, I'll search for remaining references to `getDrawableFromSpec`, `getSizeSpec`, `setImageSize`, `startAlarmAnimation`, `ImageDrawableFactory.create` and the old package paths. Other adapters or list views probably still use some of them. `ElementMarksController.getFlagDrawableName(markItem.flag, false)` is still called here, so it needs to stay public and keep that signature in the controller. `FavoriteStore.isFavorite(ownerId, itemId)` needs the same check.

For testing, a compile of the module is the first gate. After that, a test or instrumented check should render a folder row and a mark row. For a folder row it should cover both the normal and inverted states and the folder-up drawable. For a mark row it should check that the favourite drawable switches between the standard and filled star, that the flag drawable matches the flag number, and that the favourite, flag and alarm badges are one third of the icon width and height and are visible. It should also confirm that the alarm animation image uses the right scale for folders and marks, and that the menu button hides or shows as before.